Three persistence and download behaviours have no regression tests. Detaching a child category from its parent and saving only the child should leave it without a parent after a reload. Changing a POI file's rank and then setting it back to the old value should store the final value, not a stale one. An image download run whose HTTP fetch throws should end instead of hanging or looping. These paths depend on caching, change tracking and thread lifecycle, where silent regressions are easy, so each one should be covered by a test.

The existing test class already uses a shared pattern: build objects, call `save2` or `saveTree`, `db.commit()`, then `CadmsDB.clearCaches()` so the next `findById` reads from the database rather than from memory. I follow that pattern for each new case so the assertions check persisted state and not cached objects. The last existing test already exercises `FileStore` and image data, so the download scenario fits in this class.

For the category case, I save a root with one child through `saveTree(true)`, clear caches, reload the root, and call `removeChild` on it for the loaded child. I assert that it returns true. Then I save only the child, not the root. That is the interesting part: if the parent link lives only in the root's child list, or if saving the child writes back a stale parent reference, the child would come back attached. After another clear, I expect `getParent()` to be null for the child and an empty child list on the reloaded root. I need `assertNull` imported for this.

The rank case targets change tracking. I create a POI with one `PoiFile` at rank 1, persist it, reload it, then set the rank to 2 and save, and set it back to 1 and save again before committing. If dirty detection compares against the value originally loaded instead of the value last written, the second save probably looks like a no-op and rank 2 stays stored. I can't confirm from here how `save2` decides whether to write, so that still needs a look. The test pins the outcome: after a reload, `getRank()` is 1. I need imports for `PoiFile` and `FileFunction`.

For the downloader, I set up a low-resolution `FileStore`, an `ImageInfo` app text that points at a higher-resolution version, and a `LOW_RES_IMAGE_DOWNLOAD_URL` app text pointing at a local address. I inject an `HttpGetter` whose `fetch` throws `IllegalStateException`. This is a runtime exception, not a checked one, so a catch limited to I/O errors would not handle it. I run the downloader on a daemon thread so a hang cannot block the JVM, join with a timeout of 5000 ms, and assert with `assertFalse` that the thread is no longer alive. Whether the run ends through propagation or an explicit catch is up to `ImageDownloader`, and its loop still needs checking.

Cleanup matters because these tests share a database. In a finally block I call `downloader.stop()`, delete both app texts and commit, so a failing assertion doesn't leave rows that would affect later tests. The category and rank tests create new rows with fresh ids, so they don't need explicit teardown beyond what the class already does.